The public field on SystemUiController is called `useImmersive`, but it has nothing to do with immersive mode. It only decides whether LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION get added in the pre-KitKat branch. The handler that sets it already exposes this as "use fullscreen layout flags". The field name should match what it controls, so readers stop mistaking it for an immersive toggle.

Today `useImmersive` defaults to true. In the pre-KitKat branch the controller always sets SYSTEM_UI_FLAG_FULLSCREEN. It adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN only when the field is true. When the device lacks a hardware back or home key, it also adds HIDE_NAVIGATION, plus LAYOUT_HIDE_NAVIGATION when the field is true. The KitKat-and-later path sets IMMERSIVE_STICKY on its own and never reads the field. A comment already has to explain that "useImmersive affects only this pre-KitKat branch", which shows how misleading the name is. ExtensibleFullscreenHandler copies the value in from `setUseFullscreenLayoutFlags`, so the caller-facing name is already the right one.

I'll rename the field to `useFullscreenLayoutFlags` and keep its default and every condition exactly as they are. I'll update the two comments that mention it, rewrapping the longer one, and change the assignment in ExtensibleFullscreenHandler. I'm not adding a deprecated alias or an accessor, because the field is only reached through the handler's setter, though I'll search the project for any other reference before settling that. No flag combination changes. If anything exists to check, it should be that the flags computed for each hardware-key case, with the field true and false, stay as they are now.